Robolectric app tests leak work into one another. A test can end while a server call it started is still in flight, or while its answer is still waiting on the main looper. That answer then lands in a later test and makes results flaky. Each test should leave nothing pending behind it.

Today the @After hook in AppTest only calls server.stop(). Anything a test started through the app's Retrofit client can still be running when the backend stops. Its callback can also sit queued on the main looper and then run inside the next test. The cure is to let those calls finish before stopping the server, the way a user would let the screen load. I reach the application's mRetrofit field through ReflectionHelpers and take the OkHttpClient Dispatcher from callFactory(). Then I use waitFor until runningCallsCount() is zero and the main looper is idle. Both conditions are needed, because a finished call still posts its answer to the looper. Retrofit may be null if the test never built it, so in that case I skip the wait. I stop the server in a finally block so it is stopped even if the wait throws.

I make the helper public and static so individual tests can call it mid-test. ProfileActivityTest's settle(), PhotoGalleryTest's list setup and CustomersJobsTest's open() need it so that calls from setup don't race later assertions. In open() it has to run before the drawer action, because that path deliberately leaves the fragment's first answer waiting on the looper. In LoginTest, once it has asserted that splash started DashboardActivity, the test should consume that started activity with getNextStartedActivity. The tests themselves pin the behaviour: tests that depend on this ordering should pass repeatably.